The pre-order detail screen crashes in two situations. Tapping the pickup record row before the order data has loaded crashes it. Opening an order whose payment list is empty also crashes it. In both cases the screen should stay open. The record tap should do nothing until data is present, and the payment type and pay time should simply stay blank.

Right now the rl_record click handler builds an Intent and calls preDataBean.getFlowNo() without checking anything. If the user taps before the detail response has set preDataBean, that call throws a NullPointerException. In the payment rendering, PaymentType is built by looping over dataBean.getPayments() and appending ";" after each payment. The trailing character is then cut off with substring(0, length-1). When there are no payments, the string is empty, so the end index is -1 and substring throws. On the next line, getPayments().get(0) also throws on the empty list.

I'm choosing small local guards over restructuring. In the click handler, I break early if preDataBean is null, so the tap is just ignored. In the render code, I only set payType when PaymentType is non-empty, and only set payTime when the payments list is non-empty. Either way the fields keep whatever they already hold, which is probably blank. A null payments list is a separate case: the loop above would fail first, so the guards don't cover it, and it still needs a look. A test should load an order with zero payments, and tap the record row before loading finishes.